The invoice-form test in OrderJobsTest clicks on the form as soon as the screen opens. The app's background requests, and the results they post back to the main thread, may still be running at that moment, so the test is flaky. Tests need a dependable way to wait until every request the app sent has returned and been handled before they go on.

Today TestSupport starts the backend and points the app at it through the milezo.server property. Nothing tracks the app's I/O work, which runs on RxJava's io scheduler: its requests and the event bus's subscriptions. A test that opens Activity_Invoice and clicks at once races against that work. The Robolectric main looper may already be idle while a request is still in flight, so checking the looper alone is not enough. Sleeping for a fixed time would be slow and still unreliable. What I need is a count of tasks that are still running.

So when the backend first starts, I replace the io scheduler through RxJavaPlugins.setIoSchedulerHandler with one built on a cached thread pool. The wrapper increments an AtomicInteger before each task is handed off and decrements it in a finally block, so a task that throws still lowers the count. A new public loaded() check reports true only when the count is zero and the main looper is idle. Order matters here. A background task posts its result to the main thread before it finishes, so by the time the count reaches zero, that posted result is already queued and the looper is not idle. Hooking in inside backend() means the handler is installed once, before any app code subscribes. The invoice test then waits with waitFor(() -> loaded()) after opening the form. A useful test would show that loaded() stays false while a request is in flight.